The binding classes for our layouts refer to view ids through `R.ResourceIds.<name>`, for example in the campaign assignments list binding's `sViewsWithIds` table. Standard Android resource generation does not produce that nested class; it puts view ids in `R.id`. These references therefore don't line up with the `R` class the build actually generates. That breaks or risks breaking compilation of every binding that looks up a view by id. I want every binding to use the ordinary `R.id` ids, so the code compiles against the real resource class and each view keeps its current slot.

Right now the static block in ActivityCampaignAssignmentsListBindingImpl fills `sViewsWithIds`, a SparseIntArray, by putting `R.ResourceIds.<name>` against slot numbers 3 through 21. The views are `progress_indicator`, `sw_refresh_layout`, `assignments_list`, `empty_list_view` and the others down to `search_view`. The same `ResourceIds` form shows up across the other bindings. Some qualify it fully as `com.mj_fleet.positif.R.ResourceIds`. Some import `com.mj_fleet.positif.R.ResourceIds` and use the bare `ResourceIds.item_title`. The view-binding classes assign `id = R.ResourceIds.button` and similar before calling `ViewBindings.findChildViewById`. Android's generated R puts view ids in the nested `id` class, so `ResourceIds` is the odd one out. It's unclear why it is named that way, and I'd rather not keep a parallel name alive.

I could add a `ResourceIds` alias class so these references resolve. That keeps the odd name and means maintaining a second mirror of the ids. Pointing everything at `R.id` is simpler and matches what the rest of the Android toolchain expects. In this class the change is purely mechanical. Each key becomes `R.id.<same name>` and every slot number stays exactly as it is, because the slots index into the bindings array that the constructor unpacks. Shifting any of them would hand the wrong view to the wrong field.

Across the project, every file that imports `R.ResourceIds` needs its import switched to plain `com.mj_fleet.positif.R`, and the bare `ResourceIds.x` uses become `R.id.x`. The fully qualified uses in ListItemErrorReportBindingImpl and ListItemCampaignBindingImpl change in place. I also need to search for any remaining `ResourceIds` references so none is left behind. I should check that every view name used here, such as `date_anim_view`, `switch_map` and `search_view`, really exists as an id in the layout. Otherwise `R.id` won't have it and compilation fails.

For tests, the main check is that the module compiles. Beyond that, a test that inflates the campaign assignments layout should confirm that each binding field is non-null and is the view carrying the expected id. That pins the slot-to-id mapping, for example that `R.id.search_view` still lands in slot 21 and `R.id.progress_indicator` in slot 3.